If the price-details screen is recreated while a details request is still running, for example after a screen rotation, the "正在获取费用详情..." wait dialog never goes away. It cannot be cancelled, so the screen is stuck. Closing the screen while the dialog is up can also leave a leaked dialog window behind. The request result should reach the current screen, and its dialog should close normally.

Right now `showdetailed` calls `initLoader(DETAILED, …)` only when `getLoader(DETAILED)` returns null. It then always shows a non-cancellable `ProgressDialog` that only `onLoadFinished` dismisses. When the activity is recreated mid-request, the loader manager probably still holds the running DETAILED loader. So the null check skips `initLoader`, and the new instance's `msgAsyncTaskLoaderCallback` is never registered. The result never reaches the new instance, and its dialog stays up for good. Separately, `onDestroy` does nothing with `waitDialog`, so a dialog still showing when the activity dies is leaked.

The fix is to drop the guard and always call `initLoader`. That call already reuses an existing loader instead of starting a second one, and it attaches the current callbacks to it. Since `onLoadFinished` destroys the loader after delivering, a later `showdetailed` still sends a fresh request, and I'll reword that comment so it no longer refers to the null check. In `onDestroy` I'll dismiss `waitDialog` when it is non-null.

One thing still needs a look. If a retained loader already has data, `initLoader` may deliver it right away, before `waitDialog` is assigned. `onLoadFinished` then has to cope with that ordering. A test should rotate the screen during a request and check that the dialog closes and the result shows. It should also close the screen during a request and check that no window is leaked.